A styled text node has to measure its text with a complete style, but the style it is given can leave attributes unset, and the shared Compose helpers have no way to fill them. Unset attributes should get their defaults, with left-to-right text, so layout is predictable.

ComposeUtils today holds intRangeUntil, renderTextField and avatar, and nothing that resolves a TextStyle. The new StyledTextNode keeps both the raw style and a resolved one, plus cached width and height and a dirty flag. Whatever code fills in the resolved style needs a single helper that completes the style before any measuring. I am not writing per-attribute defaults by hand. Instead I delegate to Compose's own TextStyleKt.resolveDefaults, so the defaults match what the framework uses. That call takes a layout direction and no density, so I pass LayoutDirection.Ltr. This means direction-dependent attributes resolve left-to-right even where the UI is right-to-left, and I accept that limitation.

I still accept a Density argument so callers can hand in the layout node's density, obtained through requireLayoutNode. That keeps the signature stable if density-dependent resolution is needed later, but for now the argument is unused. The node code that assigns resolvedStyle probably needs a look to confirm it calls this helper. A test should check that unset attributes come back filled, that attributes the caller set are kept, and that text direction comes back as left-to-right.